Some news articles embed YouTube videos whose link has more than the video id in its query, such as "watch?v=abc123&t=5". For these the article video card cues the wrong video or nothing at all, because the id ends up as whatever follows the last '='. Cards that scroll away and come back in the list can also show a stale video, or never cue the new one. Each card should always cue the video in its own link, whatever extra parameters the link has and however often the card is reused.

In `NewsArticleVideoProvider`, when `properties.embeded_media` contains "?v=" past index 0, the id is the substring from just after the last '=' to the end. That only works when `v` is the sole parameter. With "watch?v=abc123&t=5" it yields "5", and any trailing parameter with a value has the same problem. I will start at the position just after "?v=" (its index plus 3) and cut at the first '&' with `substringBefore("&")`. When there is no '&', that returns the whole remainder, so plain "watch?v=abc123" still gives "abc123". I keep the `> 0` test, so a "?v=" at index 0 still doesn't count, and the '?' and '/' fallback branches stay as they are.

The second problem is binding. Every `convert` with properties and a `YoutubeView` item view calls `addYouTubePlayerListener` with a new `AbstractYouTubePlayerListener` whose `onReady` cues `videoId`. Item views get recycled, and the player is probably ready after the first bind. So `onReady` probably won't fire again for later bindings, the new video is never cued, and listeners keep piling up on the same view. `getYouTubePlayerWhenReady` with a `YouTubePlayerCallback` fits better: as I understand the library, it hands over the player right away if it is ready, otherwise once it becomes ready, and it doesn't register a lasting listener. I still need to check that behaviour in the library version we use. The import changes to match, and nothing else in the file needs to change.

A test should pin down the id for "watch?v=abc123", "watch?v=abc123&t=5" and a link with several '&' parameters. It should also cover a link with "?v=" at index 0, which must not take the first branch. If practical, a recycled-view check should confirm that binding a second article to the same view cues the second id.